The completion-source type that every API call and listener registration is handed has a name that says nothing about its role. The telemetry configuration read in the transport's paused check is just as unclear. Anyone tracing how an API call's task is resolved, or why a request is skipped when the configuration flag is off, has to reverse-engineer what these types are. I want both types to carry names that describe what they are, everywhere they are used. Behaviour must not change: same results, same failures, same availability answers.

Right now Transport reads a configuration object from setCheckedIconResource.INotificationSideChannelStubProxy().INotificationSideChannel, typed as setCheckedIconSize. It returns false when that object is non-null and its RemoteActionCompatParcelizer flag is off. INotificationSideChannelStub takes a completion source typed RpNativeCoreLibraryRPCoreRemoteOskSettingType. The availability-request branch in handleMessage pulls the same type from availabilityRequest.INotificationSideChannel(). It resolves that source with Boolean.FALSE when apiRecords has no entry for the key, without creating a record. Otherwise it resolves with the result of zzB.RemoteActionCompatParcelizer(record, false). The logic is fine; the type names are the problem. I will call the first one RootTelemetryConfiguration and the second TaskCompletionSource, since the code only ever creates one, completes it, and passes it along.

A subclass with the new name would only split the hierarchy, and Java has no type alias. So I am renaming the types themselves and updating every reference. That touches zzp and its builder's INotificationSideChannelStubProxy field, the abstract INotificationSideChannelDefault in zzp and its overrides in setPathData and DelegatingResultHandler, and zzv's registration method. It also touches ClientConnection, StaticsBoundaryInterface, TypedResultTask and PendingResults, plus the type declarations themselves. Other references probably exist and need a search. Raw uses such as the local taskSource and the pendingRequest field stay raw. Making them generic is a separate change.

This is a pure rename, so the build is the main check. To pin behaviour, a test should cover three things. An availability request for an unknown key must resolve false and leave apiRecords unchanged. A known key must resolve to whatever the support check returns. A null configuration, or one with the flag set, must get past that early return.